The generated message builders, including the one for Attributes, use a bare factory name, `create()`, that does not say what it returns. It also reads poorly next to the builder's own instance methods. Inside the builders, fields are read and written without qualification, so `strength = other.strength` or `bits |= 0x1` is hard to tell apart from work on local variables or the other message. I want the static factory to have a clearer, builder-specific name. I want every field access on the builder itself to be explicit, in all generated builders, so they read consistently and are easier to review.

Today the Attributes builder exposes a package-level static `create()` that just returns `new AttributesBuilder()`. Its `buildPartial`, `mergeFrom(other)` and stream-parsing methods touch the builder's own fields without any qualifier: strength, agility, intelligence, armor, morale, speed and the presence mask `bits`. In `mergeFrom`, the unqualified `strength` sits right next to `other.strength`. In `buildPartial`, `result.strength = strength` pairs a qualified target with an unqualified source. Nothing here is wrong at runtime, but it is ambiguous when reading. `create()` is also generic enough to clash with, or be confused with, factories elsewhere.

I will rename the factory to `newBuilderInstance()`, which states what it produces. I will prefix every builder-side field access with `this.`. I am choosing explicit qualification over renaming the fields, for example to trailing-underscore names like `count_` that some sibling builders already use. Renaming fields would ripple into the message classes and their accessors. Qualification keeps the field names as they are and makes the two-object expressions symmetric: `this.x = other.x` and `result.x = this.x`.

Behaviour must stay identical. In the parse loop, each tag case (8, 16, 24, 32, 40, 48) still sets its mask bit (0x1 through 0x20) before reading the int32. The merge still copies a field only when the matching bit is set in `other.bits`, then ORs that bit into the builder's own mask. `mergeUnknownFields`, `onChanged` and `onBuilt` calls stay where they are. The same treatment applies to the other generated builders: CountMessage, IndexMessage, CountMessage2, TypedItem and TypedResource. In those that have setters, the setter bodies get qualified too. For TypedItem and TypedResource, the enum-typed case where an unknown value goes to `unknownFields` keeps that path untouched.

The rename is a breaking change for callers of `create()`. Every call site, most likely in the message classes' `newBuilder()` paths and possibly in tests, still needs a look and an update, or the build will fail. Tests should pin down three things. A round trip through parse and `buildPartial` must preserve all six Attributes values and the exact `bits` mask. Merging from a partially set message must copy only the present fields. `newBuilderInstance()` must return a fresh, empty builder each time.